On the Shaktidoot application, the last page's upload form does not bind its upload label and its "no file selected" label. The generated binding wires the two RadioButton-typed fields (`textAttach` and `textMore`) to the yes/no financial-help radio buttons. The upload text views get no binding at all. As a result, the domicile upload step on that page cannot be driven through the binding, and a player cannot complete the form end to end. The binding fields should point at the two upload text views. Restoring a saved financial-help answer must still check the correct radio button.

`UploadFormBinding` fills `sViewsWithIds` so that `R.id.radiogroup_shakidootother_yes` lands in slot 19 and `R.id.radiogroup_shakidootother_no` in slot 20. The private constructor casts slot 20 to RadioButton for `textAttach` and slot 19 for `textMore`. The fields in `RadioFormBinding` are typed RadioButton to match. So the binding's two "text" fields are really the radio buttons, and `textview_upload` and `textview_no_file_selected` have no slot. I want slot 19 to be `textview_upload` and slot 20 to be `textview_no_file_selected`, both cast to AppCompatTextView. That also means changing the two field types and the constructor parameters in `RadioFormBinding`.

I keep the slot numbers and the argument positions exactly as they are. Slot 20 still feeds `textAttach` and slot 19 still feeds `textMore`; only what occupies the slots changes. The `RadioFormBinding` comment warns that a swapped argument compiles silently, so I must not reorder anything there. The class comment's example names slot 19, so it needs updating to `textview_upload`.

The one known consumer of the old meaning is `FormClickHandler`. It picks `binding.textMore` for a case-insensitive "yes" and `binding.textAttach` otherwise, then calls `setChecked(true)`. Once those fields are text views, that assignment no longer type-checks. It has to look the radio buttons up on `binding.getRoot()` by `R.id.radiogroup_shakidootother_yes` and `R.id.radiogroup_shakidootother_no`. This keeps the rule that null, empty or any other value selects "no". Other uses of `textAttach` or `textMore` that assume radio buttons probably exist and still need a look.

A test should walk a player through every Shaktidoot page. On the last page it should click the yes radio button, fill the aid row, and upload the domicile file through `R.id.textview_upload`.